The network event tab tests cover little beyond the device tab's paging and refresh and the device group's Events tab. The toolbar's pause/resume, acknowledge all and delete all actions have no coverage. Neither do the Events tab of the Regions node and of a single region, or the device's Syslog tab. Any of these can break without a test failing. I want tests that show pausing really stops the refresh until resume, that the bulk actions touch only the selected device's events, that region tabs show the right agents' events, and that the Syslog tab lists only the device's messages.

Right now the device group test does all the work inline. It finds the InterconnectGroupNavObject under the home node and takes its "Events" tab. It shows that tab in a frame, waits for the page and for the expected row count, then disposes the frame on the EDT. Every new tab test I want needs exactly that sequence for a different nav object and tab name. So I'll pull it into a small static helper that takes the nav object, the tab name and the expected count, and returns the rows it ends up showing. The group test then shrinks to computing the expected count from the NetworkEvent table and asserting on the helper's result. The frame still gets disposed, so windows don't pile up across tests.

These tests run in a fixed order and share database state, so I'll continue the numbering from 7. Each test's expected counts depend on what the earlier ones left behind. Pause comes first, while the device still has events. I'll trigger the freeze action from the toolbar by its tooltip and note the row count. Then I'll log a new "Fan failure" event and sleep 2.5 s, which is longer than the 1 s refresh the earlier test relies on. The count must be unchanged and the pause label text must be visible in the tab. Running the same action again resumes, and the table should then grow by exactly one row.

Acknowledge all and delete all both ask for confirmation, so I'll answer the next dialog with YES before running each action. The database update probably doesn't finish synchronously, so I'll poll the count for up to 50 rounds of 100 ms before asserting. The important edge is scope. For acknowledge all, the unacknowledged count for the device's source must reach zero, while exactly one unacknowledged event from the other switch remains. For delete all, the device's events are gone, one event remains in the whole table, and the tab itself ends up empty.

After deletion, only the other switch's event is left. That makes the region cases easy to pin down. I'll log an event whose source, 10.99.0.1, has agent address 0, so no agent reaches it. The Regions node's Events tab should then show exactly one row, that event. Next I'll log one more event for the device. The first child of the Regions node should show two rows: the device's new event and the other switch's event, both reached by its agent, and not the event with no agent. Getting that child needs the base UI's nav container, since the tree component only hands out the group node.

For syslog, I'll log one SyslogEvent from the device and one from 10.20.0.12, both with the same agent, severity and a login text. The device's "Device Syslog" tab must show only one of them. That proves the tab filters by source rather than listing everything the agent saw. I'll need imports for NetworkEvent and SyslogEvent for these directly built events.

The helpers I lean on, such as toolbarAction, answerNextDialog, run, shownTexts, eventManager, deviceNavObject and launcher, probably already exist in the shared test setup. If any is missing, it needs adding there. I also need to check that the "evtTab_ref_pause", "freeze_tooltip", "ackAllToolTip" and "delAllToolTip" resource keys exist under those names.